Fragments and activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView on every footer add or remove. The cast is redundant noise and clutters several screens. The footer handling should read cleanly without the casts, and behaviour should stay exactly the same.

In NewestFragment, the footer is added with ((ListView) listView.getRefreshableView()).addFooterView(footView) during setup. The teardown near the end calls removeFooterView the same way, after stopping loadingAnim. The explicit cast is there only to get at ListView's footer methods. It is needed only if getRefreshableView() is declared to return something more general. The plan is to drop the cast, and that is correct only if the pull-to-refresh list widget's getRefreshableView() is typed as ListView. That probably comes from a generic type parameter and still needs a look before I rely on it.

With the casts gone, the android.widget.ListView import becomes unused, so I remove it. The same pattern appears in RecommendFragment, RecommendDetailActivity and a second NewestFragment. One of those sites includes the getFooterViewsCount() guard, so I clean them consistently. Nothing at runtime changes, because the same object receives the same calls. The real check is that everything compiles without casts. Existing behaviour around footer add and remove should stay as it is.